The SmimeProcessor constructor takes two parameters with meaningless names, param and param2. Readers can't tell which one is the parent passed to the base class and which one may be the result listener. The names should say what each argument is for, with behavior left exactly as it is.

Right now the constructor passes its second argument to the ComponentBase constructor through super(param2). Later, after resetting fields like outputStream, listener and signerContext to null, it checks whether the first argument is a ResultWriter. If it is, it casts it and stores it as listener, and then it calls reset(). Nothing in the signature hints at any of this. Callers have to read the body to learn that the first argument is the object that may receive results and the second is the component's parent.

I'm renaming the first parameter to owner and the second to parent, and updating the two places each one is used: the super call and the instanceof check with its cast. The order stays the same, so every existing call site still compiles and behaves as before. Java parameter names aren't part of the binary signature, so no other file needs to change. No behavior changes, so no new test is needed. Existing construction tests should still pass unchanged, including the case where the owner is not a ResultWriter and listener stays null.